The app has several `DataCallback` types scattered across packages, and their shapes don't match: some are abstract classes, some are interfaces, and the method is named `onData`. The goal is one shared `DataCallback` with a consistent result method that every caller uses, starting with the login dialog handler in `BaseFlutterFragment`. This keeps callbacks interchangeable and the code consistent.

In `BaseFlutterFragment`, the "loginDialog" branch of the method channel calls `LoginDialog.show3` with an anonymous subclass of `framework.common.core.callback.DataCallback<Any>()`. That type is a class, hence the constructor call. The fragment overrides `onData` and then invokes `methodChannel.c("userInfo", null)`. Other files import their own `DataCallback` from different packages, such as `com.app.core.callback`, `shared.app.common.callback` and `shared.framework.common.callback`. They are moving to `com.fentera.jpj.callback.DataCallback`, whose single method is `onResult`. `LoginDialog.show3` probably now expects that type, so this call site has to move with it.

I import the unified type. Because it is an interface, I drop the constructor parentheses and rename the override to `onResult`. The behaviour stays the same: "userInfo" is still sent with null arguments once the dialog reports back, whatever value comes with it. Anywhere in the project that still calls `onData` on these callbacks needs a look. The comments that mention `onData` need one too. A test should check that a login result still triggers "userInfo" on the channel.